Calling setLogicalPorts on SRIOVAdapter with a List that isn't an ArrayList (for example a LinkedList or an unmodifiable list) makes getLogicalPorts throw ClassCastException later. The setter should accept any List and the getter should still return the ports. SRIOVAdapter2 has the same problem.

Right now setLogicalPorts(List<SRIOVLogicalPort>) stores whatever it is given under KEY_LOGICAL_PORTS. getLogicalPorts casts the stored value to ArrayList<SRIOVLogicalPort>. The setter's signature invites any List, but the getter only works for one concrete type, and the comment above the cast already warns about this. The failure also shows up at read time, far from the call that caused it. Changing the getter's return type to List would be cleaner, but it breaks every caller that expects an ArrayList. So I'm keeping the public API and normalising the value in the setter.

The setter will keep a null or an existing ArrayList as is, so callers who mutate their own ArrayList keep sharing it. Any other List gets copied into a new ArrayList, which means later changes to that source list won't be seen. SRIOVAdapter2 needs the same fix, and both comments need updating. Tests should set a LinkedList and read it back with the same contents, pass an ArrayList and get the same instance back, and pass null and get null.